The item binding implementations look up their variable ids through an `unnamed.TokenCodes` holder, which is unclear and out of line with the binding ids the project relies on. They should use the project's `BR` ids from `com.lib.core` so that adapter calls to `setVariable` still match and notifications fire for the right id.

Right now `ItemOrderPriceBindingImpl` imports `unnamed.TokenCodes`. In `setVariable` it matches `TokenCodes.item` and then casts the value to `OrderDetailBean`. Its setter calls `notifyPropertyChanged(TokenCodes.item)`. Where that holder comes from is unclear. Callers and listeners probably use the binding's `BR` ids. If the two integers ever differ, `setVariable` returns false and the order detail is never bound. I'm switching the import to `com.lib.core.BR` and using `BR.item` in both places. I'm not mapping or aliasing the ids, because that would keep two sources of truth.

The other item bindings (banner, our-story, account grid, order images, news room, order message, RMA image) need the same swap. Each keeps its own variable name: `item`, `itemData`, `bannerUrl` or `message`. I still need to check that `com.lib.core.BR` defines all of these names. A test should pin down that `setVariable(BR.item, bean)` returns true and sets the order detail, and that any other id returns false.